Java code that builds OkHttpDownloader and Downloader has to call the hidden Kotlin default-argument constructors, passing placeholder values, a bitmask and a trailing null. This is fragile and hard to read. These classes should offer normal overloaded constructors to Java, so a caller can pass only the required dependency and get the defaults. HighlightsNodeConverter needs the same, and the downloader must keep working with its collaborators as they change.

Right now OkHttpDownloader's constructor has two trailing parameters with defaults: requestRetryTimeout, defaulting to JOB_RETRY_TIMEOUT, and dispatcher, defaulting to Dispatchers.IO. Kotlin does not expose overloads to Java for these. So NetworkModule calls `new OkHttpDownloader(requestExecutor, 0L, null, 6, null)`, and its own comment explains mask 6. Downloader has the same problem with `null, 2, null`. Annotating the primary constructors with @JvmOverloads, here and on Downloader and HighlightsNodeConverter, creates the one-argument overloads. NetworkModule can then call `new OkHttpDownloader(requestExecutor)` and `new Downloader(asyncDownloader)`. I prefer this to hand-written secondary constructors because the defaults stay in one place.

In the same file I also switch the calls to requestExecutor.execute, NetworkErrorException, ResponseParserException, responseParser.parse and urlProvider.onResponseProcessed from named arguments to positional ones. Kotlin rejects named arguments for functions declared in Java, so this is probably needed because those types are moving to Java. The private execute and parse helpers in this class can keep their named arguments. For onResponseProcessed, the value now passed is true after a successful parse and false before rethrowing on the last URL. That only fits if the parameter means success and not hasError. I still need to check its declaration and every implementation for that. A test should pin down both paths: success reports true, and exhausting the URLs reports false and rethrows. A Java-side test should also confirm that the single-argument constructors compile and pick up the defaults.